In content tile lists, a tile that should show the lock icon sometimes shows the yellow warning icon instead. This happens after scrolling, when a recycled tile that last displayed an "unavailable" tile is reused for a locked one. Locked content must always show the lock icon so users can tell locked items apart from unavailable ones.

In TileViewHolder's binding, when TilesKt.displayLock(tile) is true, the code only makes lockView visible and relies on whatever image it already holds. The displayUnavailable branch, by contrast, calls setImageResource(R.drawable.ic_warning_yellow) on the same lockView. Because RecyclerView reuses holders, a holder that once rendered an unavailable tile keeps the warning image. When it is later bound to a locked tile, it shows the warning. The lock branch has to set its image explicitly too.

I could hardcode a lock drawable resource. But the lock image is probably defined in the item layout, and different layouts passed in through the @LayoutRes constructor path may set different drawables or tints. So I'll capture lockView.getDrawable() once in the constructor, before anything swaps the image. I'll keep it in a final field and restore it in the lock branch. That keeps each layout's own icon. The edge case is a layout with no drawable on iv_lock: the captured value is null, and restoring it just clears the image, which matches what that layout has before any warning is set. A test should bind an unavailable tile and then rebind the same holder to a locked tile. It should then check that lockView's drawable is the original one, not the warning.